The command layer still targets the old card-reader base class. Commands cannot run against the Landi-based readers, which now hold their link to the device in a different way. Executing a command on one of these readers should work the same as before: report "not connected" when there is no live link, optionally open the device first, then send. Status words from the reader should still map to the right error codes. Without this, every reader command on the new base fails or does not build.

ReaderCommand.execute now takes an AbstractCardReader. It pulls the communication manager from the port's communicationManager field. If the port is null, the manager is null, or it reports not connected, the callback gets CardReaderNotConnected with an empty message. When openDeviceEligible is set, it calls port.openDevice with an AbstractCardReader.OpenDeviceListener, and the command goes out only on OPEN_DEVICE_SUCCESS. The readers now derive from AbstractLandiReader. That class keeps its CommunicationManagerBase in a public field named readerConnection, so the old signature and field access no longer fit.

I'll retype the port parameter to AbstractLandiReader, read readerConnection in place of communicationManager, and build the open listener from AbstractLandiReader.OpenDeviceListener. I also need to confirm that the new base declares that nested listener and an openDevice method taking it. The null-port guard stays, so a null port still reads as a null manager and as not connected. I won't add an adapter that lets the old class pass, because the readers have moved to the new base.

In the response path, the status-word lookup becomes ErrorCode.fromHexString. It is called at both places: the success check (9000 plus the tolerated CardNotYetValid, RSAKeyNotFound and CardExpired) and the onError branch, whose message stays "Error Message: " plus the status word. I should check that fromHexString handles the same four-hex-digit string the old lookup took. Callers of execute elsewhere need updating too. Tests should cover three things: a null or disconnected port yields CardReaderNotConnected; the open-first path sends only after success; and status words map to the same codes as before.